Every screen that sends a password or pay password, including login, registration, pay-password setup, loans, repayments and orders, hashes it through an MD5 helper in a separate package outside the staging app. We want them all to use one shared helper inside the app's own utility code, so there is one place to maintain, without changing what the server receives.

Right now the agreement screen builds its order request and puts `payPwd` through `MD5Util.getMD5String` from `com.lorrinex.md5`. The same call appears in the other activities too: login and registration for `passwd`, `SetPayPassword` for `payPwd`, `oldPayPwd` and `newPayPwd`, and the loan, repayment, 3C agreement and others screens. I want the hashing to come from the app's own util package, `com.lorrinex.staging.util.Md5Utils`, through a single `md5` call. I'm moving every caller in one pass rather than keeping a thin wrapper around the old class, so nothing in the app depends on the old package afterwards.

The part I have to watch is the output format. The server compares these digests against stored values. So `Md5Utils.md5` must match `getMD5String` exactly: same string encoding of the input, same hex letter case, same zero-padding, and the same result for an empty password. Otherwise every existing user would fail login and pay-password checks.

A test should hash a few fixed strings, including an empty one and one with non-ASCII characters, and check that each produces the same digest as the old helper. Whether the old `com.lorrinex.md5` package still has other users after this still needs a look before anything is removed.